TenderDetailBinder refers to views, colours, drawables and layouts by raw integer IDs such as 2131296529 and 2131099741, not by their resource names. A reader can't tell which button triggers a reload or which colour a status badge uses. The numbers also break whenever the resource table is regenerated, so a click can silently stop working or a badge can get the wrong colour. Every resource reference in this binder should use its named R identifier so the code reads clearly and survives resource changes. Behaviour should stay exactly as it is today. The same cleanup is under way in neighbouring adapters and activities.

Today TenderDetailBinder compares view IDs against bare integers. onPrimaryActionClick reloads only when the view ID equals 2131296529. onActionButtonClick branches on 2131297760, 2131297604, 2131296474, 2131297928 and 2131296895. Colour and drawable lookups use the same kind of numbers: the status badge switch on appStatus, the clickable span's colour in updateDrawState, the "更多包件" text colours, and the ForegroundColorSpan on the package text. So do the adapters' setLayoutResId calls. Nothing in the file says what any of these are, and a resource regeneration can reassign every one of them.

The fix is to import com.belsabex.android.R and swap each literal for the named constant it stands for. Examples are R.id.item_container, R.id.register_button, R.color.status_link_text, R.drawable.shape_state_bbk and R.layout.item_project_introduction. I considered making local named int constants or a mapping table instead. That would only move the magic numbers elsewhere and still break on regeneration. The R class is what aapt keeps in sync, so referencing it directly is the only form that tracks the resources. Other files in this cleanup take the same approach. PublicBiddingAdapter already reuses R.color.status_ongoing_text, status_link_text and status_failed_text for the same numeric values I'm replacing here. ClassSuppliesLoginActivity maps 2131099649 to R.color.supply_unselect_tab_color, which keeps the names consistent across files.

The main risk is a mismatched mapping. Every named resource has to resolve to the same thing the old number pointed at in the current build, or behaviour shifts quietly. A colour would be swapped, or a click would stop matching. Some names I'm choosing or relying on are new to me. Examples are status_open_text, status_review_text, status_default_text, more_package_text and pending_file_text. Those names have to exist in the resource XML with the current values, and that still needs a look. Two spots need particular care. In onActionButtonClick the bid_button and submit_button branches call listener.onEnrollAction without a null check on listener. I'm only renaming here and not touching that logic. The final branch is inverted, with id != R.id.upload_button followed by an early return, so the rename must keep that negation intact.

Switch statements aren't involved in the view-ID checks; they're all if-comparisons. That matters because R.id values in library modules aren't compile-time constants. If this code ever sits in a library module, `case R.id.x` would not compile, but the if-chains work either way. The appStatus switch is on strings, so it's unaffected.

Other files carry the same literals and should be converted alongside this one. The adapters and activities in this cleanup already are, and anything remaining still needs checking so no stale numbers survive. A comment in PublicBiddingAdapter also quoted a raw ID. Comments like that should name the resource too.

For tests, a Robolectric or instrumented check should pin down a few things. A click on the view with R.id.item_container calls onReload, and clicks on other IDs do nothing. Each action button ID routes to the expected onEnrollAction type, "1", "2" or "3", or to onReload. Each appStatus case applies the matching drawable and text colour; in particular "1" and "2" share a style, and unknown statuses fall to the default. A build with lint enabled would also catch any R name that doesn't resolve.